The circle tests are all named and documented after job codes: L1 to L9, as in l1_feed and l8_publishChecks, with "L3:"-style prefixes in the Javadoc and in the class comment. Those codes mean nothing to anyone who hasn't seen the planning list they came from, and they clutter every test-report line. Several codes are also shared, such as the two L5 tests. I'd like the tests and their comments to say what behaviour they check and nothing else, so a failing test reads clearly on its own. Test behaviour must not change.

Nearly every test in CircleJobsTest carries a planning label twice; l9_myCollectedPostsOnMyOwnPage has no Javadoc and carries it only in its name. The method name has a prefix such as l1_, l5_ or l9_, and the Javadoc opens with "L1:", "L8 rules:" and the like. The class Javadoc also says "Jobs L1-L9:" before listing the areas it covers. The names after the prefix already describe the behaviour: feed, readPost, likePost, comment, deleteMyComment, reportComment, collectAndFollow, deleteMyPost, publish, publishChecks, userPosts and myCollectedPostsOnMyOwnPage. So the labels add nothing that helps someone read a failure.

The labels are a problem because they point to a numbering scheme outside the code. They already overlap in a way that hides meaning: two tests are l5_ and two are l9_. If the jobs are ever renumbered or dropped, every name here goes stale. The simplest fix is to remove the prefix from each method name and the code from each comment, and keep the descriptive part as written.

One alternative is to keep the codes and add a short legend to the class comment explaining what each one means. That still leaves the report lines cryptic and keeps the link to the outside list. Another is to move the codes into a display-name annotation. JUnit 4 under RobolectricTestRunner has no such annotation, and it would still keep the codes. Plain renames are the smallest honest change.

For the comments, I want each sentence to still read naturally once the label is gone, so I capitalise the first word: "The circle tab…", "Liking a post…", "Collecting a post…". "L8 rules:" becomes "Rules:", which keeps its link to the publish test just above it. The longer comment on userPosts, about the activity_shop_home header being taller than the test screen, stays as it is apart from losing "L9:". The class comment drops "Jobs L1-L9:" and keeps its list of areas.

I need to check that the new names don't clash. After stripping, every name in the class is unique, because the duplicated prefixes were attached to different suffixes. None of the new names should collide with the private helpers in the class. openPost, shows and post are distinct from the test names, and comment and feed exist only as test methods, but I'll confirm there is no helper with the same name. The local variables named feed and comments inside some tests don't conflict with method names in Java. Nothing outside the class refers to these methods reflectively as far as I know, though a CI filter or run configuration that names l1_feed and the others would probably need updating; that is worth a quick search. The test bodies are untouched, and the other test methods and helpers shown keep their names.

No new test is needed, because behaviour stays the same. The check is that the suite compiles, that the same twelve tests run and pass under their new names, and that no test is lost. Counting tests before and after would catch a test accidentally losing its @Test annotation or being dropped during the edits.